The in-memory cache of downloaded bitmaps is meant to hold at most a fixed number of entries and drop the oldest URL when it is full. But lookups on the caller's thread and inserts from background download threads touch it with no coordination. Overlapping loads can corrupt it or let it grow past its limit and never shrink again. It should stay bounded and consistent however many loads run at once.

Right now `loadBitmap` checks `imageCache` on the calling thread. Each miss submits a Runnable to `executorService` that fetches through `gup.geturlbmp`. The Runnable then evicts the head of `queue` when `imageCache.size() == cachecount`, puts the new soft reference and appends the URL to `queue`. None of this is guarded. If the executor runs more than one worker, which is probable, two workers can both pass the size check below the limit and both insert. The size then jumps past `cachecount`, and because the test is `==` rather than `>=`, eviction never fires again and the cache grows without bound. Unsynchronized puts and removes on the map and queue can also corrupt them, and the UI-side read can see a half-updated map.

I'll lock on `imageCache` for the evict, put and enqueue step, and for the lookup in `loadBitmap`. A concurrent map alone wouldn't work, because the size check, the removal from both collections and the insert must happen as one step across two structures. The network fetch and the `handler.post` callback stay outside the lock, so downloads still run in parallel and only the cheap bookkeeping is serialized. The eviction comment needs updating to say that workers take turns. A test should run several loads at once and confirm that the cache never holds more than `cachecount` entries and still evicts in insertion order.